The test checking that each weather widget service uses the device's location fix when no coordinates are saved lists every widget size together with its widget class, its service class and its layout. The service column only repeats the widget name with "Widget" swapped for "Service", so the table is noisier than it needs to be, and a row could pair a widget with the wrong service without anyone noticing. The table should list only the size key, widget class and layout, with each widget's service implied by the naming pairing.

Right now withNoCoordinatesSavedYetEachWeatherServiceTakesTheDevicesFix walks a table of rows with four entries: the size key, the widget class, the matching service class and the layout id. For each row it clears w_lat and w_lng, sets select_city_widget for that size, creates the widget with the layout, starts the service through Robolectric, waits until the widget text contains "New York", and asserts the saved latitude is "40.7". The service column is pure repetition, because every pair follows one rule: Small_1_1_Widget goes with Small_1_1_Service, Large_4_2_1_Widget with Large_4_2_1_Service, and so on.

I will drop that column and work out the service class from the widget class by taking getName() and replacing "Widget" with "Service", then loading the result with Class.forName. The layout moves from index 3 to index 2, so the createWidget cast must use the new index. I could keep an explicit map, but that only moves the same duplication somewhere else. Deriving the name means a missing or misnamed service fails the test with ClassNotFoundException, which the method's throws Exception already lets through.

One edge case: String.replace changes every occurrence, so a capitalised "Widget" anywhere else in the fully qualified name, such as the package, would also be rewritten. The replace is case-sensitive, so a lowercase package segment is not touched, but I should check the real package name. Nothing else depends on this table. The test should still cover all five sizes and assert the device fix gets stored for each one.